On the sale history screen, every call that refreshes the filter drawer for a sale history fragment registers another drawer-closed listener. Old listeners stay attached and keep pointing at filter fragments that have already been replaced. Closing the drawer should notify only the current filter fragment, and stale fragments should not be kept alive.

Right now `updateFilterParentsFragment` unlocks the drawer and builds a fresh `FilterParentFragment` from the fragment's filter config. It then attaches a new anonymous `SimpleDrawerListener` whose `onDrawerClosed` calls `updateWhenDrawerClosed` on that fragment, and replaces the container with it. Nothing ever removes the earlier listeners. Each call therefore leaves one more listener on `drawerLayout`. On close, all of them fire, including ones that hold references to detached filter fragments. That is redundant work, it probably touches fragments that are no longer attached, and it leaks them.

I'll keep the current listener in a field. Before creating the next one I remove the old one if it exists, then add the new one. This keeps the change to this method. Moving to one long-lived listener that reads the current fragment from a field would also work, but it changes more. The first call has no previous listener, so the null check matters. A test should call the method twice, close the drawer, and check that `updateWhenDrawerClosed` runs once, and only on the second fragment.